Across the activities, dialogs and the trimmer view, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(ImageView)`, `(TextView)`, `(K4LVideoTrimmer)` or `(Button)`. Newer Android SDKs declare `findViewById` as generic, so these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and in places force awkward line wrapping. I want all view lookups cleaned up so the type comes from the assigned variable or field, with no change in behaviour or in which views are bound.

Right now every `findViewById` call in BlurActivity casts its result before assigning it. The five blur buttons are cast to `ImageView`, `timeLine` to `K4LVideoTrimmer`, and `videoView` to `VideoView`. The back icon in `setupBackButton` is cast too, and so are the loading-message `TextView`s taken from the ads and progress dialogs. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so every one of these casts is redundant. The same pattern shows up in ResizeActivity, ConvertActivity, CropActivity, EditorActivity, MessageDialog and inside the K4LVideoTrimmer constructor, which calls the `View` version inherited through FrameLayout. That version is also generic.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then gives exactly the type the cast used to name. I considered switching to view binding or a binding helper, but that is a far bigger change and touches layouts. This is purely a cleanup of redundant casts.

A few edge cases need care. Inference only works when the call has a target type. A chained call like `findViewById(R.id.btnDone).setOnClickListener(...)` in CropActivity has no cast today and stays as it is. Any place that calls a subtype-specific method directly on the lookup result would need either the cast or an explicit type argument. I need to check that none of the lines I touch depend on that. The runtime check does not move. The generic version does an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException` on the same line as before. BlurActivity calls `findViewById(R.id.timeLine)` twice. That is odd, but leaving it alone keeps behaviour identical. ResizeActivity also has a few wrapped `dialog.findViewById(...)` lines that fit on one line once the cast is gone.

The build needs `compileSdkVersion` at 26 or higher so the generic signatures resolve. That is probably already the case, but I should confirm it in the Gradle config. No behaviour changes, so no new test is needed. What should stay true is that each activity and MessageDialog still inflates and binds its views without a `ClassCastException` or NPE. A simple launch or instrumentation smoke test for each screen, plus a clean compile and a lint run showing no redundant-cast warnings in these classes, should cover it.